The onboarding highlight guides in the e-store screens (the store-edit guide, store manager, goods list, image picker and the "mine" menu) drive the HighLight overlay library through calls whose names are unclear: single letters such as b(true), a(false), h(), g(), c() and i(), plus position and shape classes imported as bare b and d. Nobody can tell from the code what each call does, and the comments have to explain it. The guides should call the library through its descriptive API instead, with every guide behaving exactly as it does now.

Today the presenter builds its overlay in two places. The delayed accept handler creates mHighlight, calls b(true) and a(false), adds element 12 with layout_estore_guide_1_2, a new b(20) and a new d(), then calls h(). showEditHighlight does the same setup, adds elements 14 and 15 with the bottom and top callbacks at offset 20, and registers a click callback that calls g(). hideHighlight and nextHighlight both check that mHighlight is non-null and that c() is true, then call i() or g(). The logic is fine. The problem is that none of these names says what it does, so the comments have to spell out, for example, that clicking "calls g(), the same call nextHighlight makes."

From how the calls are used, I read them as follows. b(true) turns on stepping to the next highlight, and a(false) turns off intercepting touches. h() shows the overlay, g() moves to the next highlight, c() reports whether it is showing, and i() removes it. The imported b is the bottom-position callback and d is the rectangular light shape. I'll switch each call to its descriptive counterpart: enableNext, intercept, show, next, isShowing, remove, OnBottomPosCallback and RectLightShape. I'll also rewrite the comments so they name isShowing() and next() rather than the letters. Wrapping the terse calls in local helpers or adding more comments would leave the opaque calls in place, so I'd rather use the readable API directly.

The main trap is overloading. a(...) serves several roles: a(boolean) is intercept, a(view, layout, pos, shape) is addHighLight, and in MineMenuFragment a(OnShowCallback) and a(OnClickCallback) set the show and click callbacks. c() means isShowing, but c(true) there means autoRemove(true). I have to map each call by its argument types, not by its letter, or I'll silently change behaviour, for instance by turning an intercept flag into something else.

The same pattern shows up in EStoreManagerContract, EStoreGoodsListActivity, EStoreSelectImgActivity and MineMenuFragment, and probably in other places that use HighLightManager. All of them need the same mapping, including their imports, so nothing keeps depending on the old single-letter classes. The null-and-showing guards stay exactly as they are, so hide and next should still do nothing when no overlay exists or it isn't showing.

This is meant to be a pure rename, so a test should confirm the behaviour is unchanged. The first guide should appear below element 12 with offset 20 and a rectangular highlight. The edit guide should step from 14 to 15 when the overlay is clicked. nextHighlight and hideHighlight should do nothing while no highlight has been created or it isn't showing, and should advance or remove it when it is. In the mine menu, the overlay should still remove itself automatically, and the first-time flag should still be cleared when it shows.